The setter on the hardware upgrade fragment's ViewModel takes a parameter named just "x", so the signature and call site say nothing about what is being passed in. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Right now set_hardwareUpgradeFragmentCustomModel takes a HardwareUpgradeFragment_CustomModel called x and hands it straight to setValue on the hardwareUpgradeFragmentCustomModel LiveData. The logic is fine, but the name x tells a reader or an IDE tooltip nothing. I'm renaming it to customModel, which fits the type and the field it feeds. The longer option, hardwareUpgradeFragmentCustomModel, would shadow the field inside the method and make the setValue line confusing, so the shorter name is better.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site has to change, and the method name and signature type stay as they are. The setValue call stays too, along with the comment that it must run on the main thread. Nothing new needs testing. Any existing tests of this setter should still pass unchanged, since the value set on the LiveData with setValue is the same object as before.